Several parts of the chat screen do not work as intended. A call request saved to Firestore carries the wrong token, not the Agora token used for the call. Taking a photo is refused as "camera permission denied" even when the camera permission was granted. The check that warns the user when a chat fails to start reads from the wrong backend. Text chats never record their call type. Chat registration and leaving a channel do nothing. All of these should behave as their names suggest, so that calls, photos and chat sessions work reliably.

In the call flow, the push notification is sent with `Common.currentAgoraToken`, but `storeCallRequestToFirestore` is passed `agentToken`. Inside that method, `info.setAgoraToken(agentToken)` ignores the method's own `agoraToken` parameter. So the stored call request gets a token that is probably the agent's device token, not the Agora token. I will pass `Common.currentAgoraToken` at the call site and use `agoraToken` inside the method. The push and the Firestore record then share the same token and channel. Fixing only one of the two places would still store the wrong value.

The permission handler for `PERMISSION_REQUEST_CODE` checks `grantResults[0]` before calling `dispatchTakePictureIntent`. I believe the camera is the third permission in that request, so index 0 is the wrong one. The check becomes `grantResults.length > 2 && grantResults[2] == PERMISSION_GRANTED`. The length guard matters because a cancelled request can return an empty array. I still need to confirm the order in the `requestPermissions` call. If it differs, index 2 is just as wrong.

The check at `i == 15 || i == 30` reads `node_chat_started/newKey` from the Realtime Database. It shows the "unable to start chat" dialog only when the node exists but has no children. The marker is probably written to Firestore now, so I will read the Firestore document `node_chat_started/newKey` and keep the same rule. A missing document shows nothing. A document that exists with null or empty data shows the dialog. The old code did nothing in `onCancelled`, so a success-only listener keeps that behaviour on failure. I will confirm where the marker is written so the rule still makes sense.

Some other lines do nothing today. `Common.currentCallType.equals("text")` throws away its result, so after a chat starts the call type stays whatever it was before. It should be an assignment. `registerChat(long time)` is empty. I will have it take `registerChatId` from `chatStarted.getChat_register_id()` and set `isRegister`, guarded against a null `chatStarted`. The `time` argument stays unused for now. `leaveChannel` is also empty. Clearing `Common.currentAgoraToken` and `Common.currentChannelName` stops a later call from reusing an old channel.

Tests should check the following. The stored `info` has the same Agora token as the push. A permission result with the camera granted only at index 2 opens the camera. A short result array shows the snackbar. The dialog appears for an empty existing document, but not for a missing one or one with fields. After a successful chat start, `Common.currentCallType` is "text". After `leaveChannel`, both Common fields are null.